In the album viewer, the zoom and pan of the image on screen can jump when a neighbouring page's image finishes loading in the background. Every page loader writes to one shared display matrix, and the result is only put right when the last page in the album loads. Loading a page that is not on screen should leave the visible image's matrix as it was. Separately, when saving a picture to the gallery, the output file stream is left open if compressing or flushing throws.

Right now each page's image callback computes a fit scale, calls setScale on the shared _matrix, centers the image with centerImage, and applies the matrix to that page's ImageView. The only restore happens when position is the last index and the album holds more than one item: the matrix is reset to _fitScale. Any page that loads while another page is shown still overwrites the shared matrix with its own scale and centering. The next touch handling on the visible page then probably works from that wrong matrix. Loading the last page also throws away any zoom or pan the user had applied, because it resets to _fitScale. I plan to copy _matrix into a local Matrix before changing it. After configuring the loading page, if position differs from _selectPagerNo, I restore the shared matrix from that copy. That covers every off-screen page, not only the last one, and it keeps the user's current transform. If the loading page is the selected one, the new fit matrix stays, which is what it should display. _fitScale is still captured for initialPosition. I still need to check that _selectPagerNo is updated on page change before these callbacks can fire. A test should load a non-selected page while the shown page is zoomed and assert that _matrix is unchanged.

In the save routine, compress and flush move into a try block with fos.close() in a finally, so the stream closes even when either call throws. The existing outer catch still logs the exception.